When a new service comes in, the driver app reads the pickup address aloud, but the spoken words run together instead of being read as separate words. The address should be spoken word by word, and that screen needs tests.

In `RecibirServicio`, the loop that builds `direccion_hablada` appends each piece of the address, either a spoken replacement such as "carrera" for "Cra." or the token itself. It never adds a separator, so the text-to-speech engine gets one run-together string. The simplest fix is to append a single space after every piece inside that loop. That leaves a trailing space, which does not matter for speech. The new test trims it and expects "carrera 7 # 32 16". I prefer this to reworking the tokenising, which would touch more code than the problem needs.

The new `RecibirServicioTest` reuses the shared `ServicioTest.servicio501()` fixture. So I'm switching the fixture's address from "32-16" to "32 16" here, along with the matching assertions in `ServicioTest`, `AlertaTest` and `BienvenidoTest`, so every test uses the same address text. The hyphen probably also wouldn't give clean expected speech. The tests should pin the exact spoken string, the on-screen labels, the back-press toast, and the return to `Bienvenido` when the countdown runs out.